Renaming a video from the works list reports "重命名成功" even when the rename never happens, for example when another file already has that name. The record and list then point at a path that does not exist. A refused rename should leave the file and its record untouched and tell the user it failed. A successful rename should also drop the old entry from the gallery.

Right now onEditConfirm calls FileUtils.rename and ignores the boolean it returns. It then builds the new path from the old path's parent plus the name, stores it in the entity, updates the RecordVideo row, and shows the success toast. A refused rename therefore corrupts the record. The gallery refresh is also wrong. It scans entity.getPath() and then rebuilds the same new path again, so the old path is never rescanned and its stale entry stays in the gallery. The fix is to check the return value first and, on false, show "重命名失败" and return before anything is touched. On success, the second scan should use the old path, which `file` still holds, in place of the duplicate.

The rename handler in VideoRecordListActivity has the same pattern and gets the same treatment. A test should try renaming an entry to a name another file already has. It should then check that the failure toast appears, that the original file still exists, and that the list still shows one item after the reload delay.